The metafile renderer still stores, accepts and returns the header type from the internal metafiles package. Header information is now meant to be carried by MetafileInfo in the internal metafile package, so code that builds that object cannot pass it to the renderer's public initialize method or get it back from the renderer. The renderer should take and return MetafileInfo, and rendering behaviour should not change.

Today MetafileRenderer keeps a private metafileHeader field typed as internal.metafiles.MetafileHeader. The public initialize method takes one as its first argument and sets it before the rest of setup, and getMetafileHeader returns it. The comment in initialize says the header must be set before the switch because writePadding reads its object, so the header object is used during setup, not only passed around. I am changing the type in all three places to internal.metafile.MetafileInfo. I keep the field name, the parameter name and the getMetafileHeader method name. Renaming the getter to match the new type would be tidier, but it would also break every caller for no gain in behaviour.

The main risk is that writePadding, or any other code that reads the header, uses members that MetafileInfo may not have or may name differently. I still need to check those members one by one. Callers of initialize and getMetafileHeader, including the WmfRecordPlayer subclass, which is being updated alongside, probably need their types adjusted too. A test should play a sample WMF through initialize with a MetafileInfo and check that the output matches what it was before, padding included.